The settings screen tests do not behave like a user. They write a user id, token and precinct straight into the local store and start the settings screen on its own. So they never go through a real login, and they never pick a precinct. The precinct test only checks that the picker is launched. The push-switch test reads whatever row is first in the server's table, whoever it belongs to. I want these tests to reach settings the way a user does. A chosen precinct should show up on settings when the user comes back, and the push switch should be checked against the logged-in user's own row.

Today both tests set up a session by hand. They call storeUserId(101), and in the logout test also storeLoginUserToken and updatePrecinctID(201, "阳光花园"). Then they build SettingActivity directly with Robolectric. The logout test asserts that the precinct label shows the seeded name and that clicking my_setting_menu_Precinct starts SettingPrecinctActivity with isCanClearPrecinct set to true. After that it logs out. The push test clicks btnOnOffNotify1, waits for the local flag to drop, and reads IsPushNotify from row 0 of the pushSwitch table. None of this proves the screen works for a session the app really created. Row 0 only lines up with the current user by accident.

I'll start each test the way other tests in the project probably do. That means pointing Shell at the stub server, logging in through Shell.login(), and opening settings from there with Shell.settings. For the precinct part I won't just inspect the started intent. Shell.started already asserts the component and builds the next screen from that intent, so I can get the real SettingPrecinctActivity. I'll still check that its intent carries isCanClearPrecinct. Then I find the ListView in its decor view and click the "一期小区" item by its text1 label. The last step brings settings back to the front and asserts that the label now reads "一期小区". The logout half stays as it is, except that the LoginActivity check also goes through Shell.started.

Bringing settings back to the front needs the full pause, stop, restart, start, resume sequence the system runs. That sequence is currently written out inline in MainActivityTest using InstrumentationRegistry. I'd rather not copy it a second time. I'll move it into a resume helper on Shell and have MainActivityTest call it, which also drops that test's Instrumentation imports. Calling only onResume would be simpler. But it would skip onStart and onRestart, and if the label is refreshed there the test would pass or fail for the wrong reason.

For the push switch, the logged-in user comes from the stub server's data, not from a hard-coded 101. So I need to pick the row by UserID. I expect that to be "102" for the login Shell uses, and I should confirm it against the stub data. Shell.row looks the row up by column and value, so the check no longer depends on the order of rows in the table.

The tests should pin down four things. Picking a precinct on the picker shows on settings after resume. The picker is opened with clearing allowed. Logging out clears isLogin, opens LoginActivity and finishes settings. Turning push off stores "0" in the current user's pushSwitch row. One thing still to check is that the false argument to useServer and the stub data fit both tests: the list must contain "一期小区", and the login must resolve to user 102.